SceneView's public method names mislead callers. showText actually draws a map image, and showBackground loads the image of scene places and adds it once for each scene frame. Give both methods names that describe what they do, so code calling them is easier to follow.

Right now showText passes its argument to renderer.addSpriteFromFile at full width and height. That is the map sprite, and ItemHuntScreen passes it "/mp/m0101.png". showBackground, when frames is non-null, loads an image through ImageLoader. It then adds that image at 25 by 25 for every entry in sceneNames, using the matching frames, xs and ys. So that image holds the place markers, not a background. I'm renaming them to showMap and showPlaces. The parameters newUrl and videoUrl become path, because callers pass resource paths and nothing to do with video. I'm leaving the background field and the frames guard alone, since this is a rename only and behavior should not change.

Every caller has to change with it. That includes ItemHuntScreen's step sequence and MapTest, and any other callers still need a search. The MapTest sequence should still exercise load, showMap, showPlaces, setStates and handleKey, and it should produce the same output as before.